The header-building hook on the request classes is misspelled "transformHearer", which makes the request API confusing to read, search and override. Rename it to the correctly spelled `transformHeader` consistently across the base request, its subclasses and callers, with no change in behaviour.

Today `NetRequest` declares a protected `transformHearer(boolean)` that builds the header JSON string. Its `request()` and `requestOpen()` call it with false and true, and their Javadoc names it too. `JsonPostRequest` overrides it as public, calls the super version and merges `config.params` into the result, and its `buildHeaders()` calls `transformHearer(false)`. `ListenerRequest` forwards the call to its delegate. The cause is only a typo in the method name, but it has spread to every override and call.

Keeping the old name as a deprecated alias would be a half-measure. These overrides use `@Override`, so a clean rename of the base method makes the compiler flag any subclass I miss. I rename the declaration, the two overrides, the super and delegate calls, `buildHeaders()` and the Javadoc mentions together. I leave local names like `hearDataString` and `heardStr` alone. I still need to search for other subclasses or reflective callers. A test should check that `request()` and `requestOpen()` still produce the same header output.